The order form activity keeps the value it sends as "Pid" in a field named orderId, but that value is the product's ID, passed in from the home screen's product list. The misleading name invites confusion with real order IDs. The field, and the builder method that sets it, should be named for what they hold.

OrderFormActivity keeps an int that is filled from the "ID" intent extra and stays 0 if that extra is missing. It sends this int as "Pid" to both Order/IsOrderPay and Order/AddOrder. HomeFragment fills it from product.ID, so the field really holds a product ID, yet it is called orderId and set through withOrderId. I rename the field to productId in the activity and in both request builders. The generated subclass reads the extra into that field and exposes the builder method, so it needs the same rename, and withOrderId becomes withProductId. The extra key stays "ID", so the existing intent contract does not change.

The callers to update are HomeFragment and OrderJobsTest, plus anything else that calls withOrderId, which still needs a search. While I'm at it, the OrderDetailActivity result handlers also have misleading names. The one for code 1 becomes onPayResult and the one for code 2 becomes onAppraisalResult, and the dispatch in onActivityResult and its comments follow. None of this should change behaviour. The existing test that starts the form with ID 1 and checks the empty-description error should keep passing once it uses the new builder name.